The data-binding implementation classes, FooterMenuItemBindingImpl among them, compare against hard-coded binding ids such as 58 for the viewModel variable, 0 for the whole object, and 24 for iconDrawable. If the generated id table is renumbered, these checks quietly stop matching, and views no longer bind or refresh. These checks should follow the real binding ids so that they keep working when the ids are renumbered.

Right now, FooterMenuItemBindingImpl.setVariable only accepts the view model when variableId equals 58. setViewModel calls notifyPropertyChanged(58). onChangeViewModel sets dirty flag 0x1 when fieldId is 0 and flag 0x2 when fieldId is 24. These numbers are only correct while the BR table assigns exactly those values. When a property is added or renamed, the table changes, and these literals silently point at the wrong field. setVariable would then return false and never set the model, or the icon would stop updating. No compile error would warn about any of it. I'll refer to the named constants BR.viewModel, BR._all and BR.iconDrawable and import the BR class from com.brightcove.backer.bgs.offline.sdk. I do this instead of correcting the literals, because the compiler then keeps the ids in sync.

The same pattern appears in the other binding impls, including the favorites, login (both the default and land variants), offline access and performances classes. They all get the same treatment, and a leftover comment that still cites 58 should probably be reworded. I still need to confirm that this BR package really declares viewModel and iconDrawable. It may be that a different, app-level BR is the right one. A test should check that setVariable(BR.viewModel, model) returns true and sets the model. It should also check that an iconDrawable change notification marks the binding dirty.